The dashboard tests never check what happens to a layout the user has already saved. It matters that, on reopening, the dashboard keeps only the saved modules that belong to the chosen country, and that a corrupted layout falls back to the default tiles instead of breaking.

DashboardTest already has helpers. chosen(language, country) sets the preferences. dash(...) probably opens a DashActivity with a stored tile layout, and assertTiles checks the fragment class of each tile. None of the existing tests loads a saved layout. I'll add one that stores seven module activity names under country 2 and asserts which widget each slot turns into. For traffic and push I expect an AddWidgetFragment, which suggests those modules are not offered in that country. Teller, the map, stock and actions should keep their widgets, and stock appearing twice should give two StockWidget tiles.

The second assertion covers the broken case. The first entry, "no.such.Activity", cannot be resolved and the rest are null, so the whole dashboard should fall back to DEFAULT_TILES rather than partly loading or crashing. StartTest and SettingsTest already lean on DEFAULT_TILES and assertTiles, so both need to stay reachable from those tests.